The names this element class uses on the platform layer and on its peer's text layout do not say what the calls do. The overlay is built by asking the platform for a "pattern" and then "deriving" one, although what comes back is a line stroke, possibly dashed, for a given display mode. Setting a tooltip flips a text-layout flag called "tooltip shown", although the layout treats it as a link-style mode. Please bring these call sites in line with clearer names on the platform and layout side, without changing how overlays or tooltips behave.

This class talks to GuiPlatform in four places that all build the peer's overlay. The display-mode setter does it for modes above 0 and up to 20. The copy path does it twice: once when float values are copied in, once when only a source index is taken over. The recompute method does it a fourth time. Each passes a base object from getPattern(sourceIndex), or null when sourceIndex is -1 or when explicit values exist, into derivePattern together with the display mode and values. The result goes into bp.overlay and dirty is set. Separately, setTooltip calls textLayout.setTooltipShown(bl), where bl is true only when the string is non-null and non-empty.

The trouble is naming, not logic. The platform methods are being renamed so that what they return, strokes, is clear. getPattern becomes getStroke and derivePattern becomes createDashStroke. The layout flag becomes setLinkMode. Other classes are moving to the renamed GuiPlatform methods too, so this file has to follow or it will not compile. I rename call sites only. I could add wrappers under the old names, but that would keep the misleading vocabulary alive in two places, and every caller gets updated anyway.

The argument shapes have to stay exactly the same. That means the null base when sourceIndex is -1, and the null base whenever explicit values are used. The display mode of 1 still skips deriving and uses the stroke as it is. Null values are still passed in the index-only branch. The tooltip check must still treat an empty string like null. The cloned values array and the dirty flag are untouched.

For a test, I want to pin down that the overlay for a given mode and source index is equal to the one produced before. The cases to cover are mode 1 with a source index, a higher mode with a source index, a mode with explicit values, and sourceIndex -1. I also want to check that mode 0 and mode 21 leave the overlay alone. For tooltips, a non-empty string should turn the layout's link mode on, and an empty string or null should turn it off.